The networking and realtime classes (TeamSocketClient, DeviceWebSocket, LiveWebSocket, ConferenceSession and probably others) still log through app.util.Logger2, while the project's standard logging utility is app.util.Logger. Having two loggers makes debug output inconsistent. It is harder to control or filter from one place, and it keeps a redundant logging class alive. Every call site should use app.util.Logger so all socket and conference diagnostics go through the same logger. The log messages and tags should stay the same, and no runtime behaviour should change.

In TeamSocketClient, every diagnostic goes through Logger2.debug with the logTag field. That covers the WebSocketListener callbacks (onClosed, onFailure with the throwable message, onMessage with the raw text, onOpen), the heartbeat check before sending GameRequestBuilder.buildInviteHeartbeatRequest(), the send path that logs "=sendMsg:" followed by the message, and ConnectRunnable.run(). DeviceWebSocket, LiveWebSocket and ConferenceSession follow the same pattern with their tag field. The only reason these classes depend on Logger2 is the import and these debug calls. Nothing else in the lines I'm touching uses it.

I'll switch the import to app.util.Logger and call Logger.debug with the same tag and message arguments. I'm not adding an adapter or alias, and I'm not keeping Logger2 as a delegate, because that would keep two entry points alive, which is the problem. This only works if Logger exposes a static debug(String, String) with the same meaning, so I still need to confirm that signature before relying on it. I also need to check whether Logger applies different level gating or release-build suppression. If it does, some messages could start or stop appearing in certain builds. Message bodies that include raw socket text or outgoing payloads stay as they are.

This has to happen across every file that imports Logger2, not just these four. Otherwise the old class can't be removed and the code stays split. A project-wide search for Logger2 should come back empty, or list only the class itself if it stays for now. There is no logic change here: conditions such as the webSocket null check, manualClose and the empty roomKey guard stay exactly as they are. Compiling is the main check. A small test could still capture logger output and confirm that onMessage and sendMsg emit the same tag and text as before.